The standard-scheme reader and writer for the migrateUser result still uses single-letter method names such as b, a, e, f and c for its own read and write entry points, for the protocol's struct framing calls, and for the nested TUser and TDragRacingBEException structs. These names do not match Thrift's usual scheme and protocol method names, so the class is hard to read and probably does not line up with the library it overrides. The class should use the standard Thrift names throughout, consistent with the sibling result and args schemes, while keeping the same wire behaviour.

Right now the scheme overrides b as its read path and a as its write path. Reading calls iprot.e() to begin the struct, loops on readFieldBegin, fills result.success or result.generationFailed through a(iprot) on a new TUser or TDragRacingBEException when the field type is STRUCT and skips otherwise, and then calls iprot.f() and result.validate(). Writing validates, calls oprot.a() with no argument, writes each non-null member with writeFieldBegin followed by b(oprot) on the nested struct, and ends with oprot.c() and oprot.b(). The code is half-translated. readFieldBegin, writeFieldBegin and TProtocolUtil.skip already carry real names, and the rest do not. Because both entry points are marked @Override, they probably fail to override Thrift's read and write.

The fix is a straight rename to read, write, readStructBegin, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd. The nested calls become success.read, success.write, generationFailed.read and generationFailed.write. One call needs more than a rename: the real writeStructBegin takes a TStruct, so I pass result.STRUCT_DESC. There is already a local structDesc holding the same value that nothing reads, and I could pass that instead. I use the field directly to match the sibling registerUser scheme. The throws clause here is already TException, so unlike the getTime and getServerTime args schemes it needs no change.

This class only compiles if TUser and TDragRacingBEException expose read(TProtocol) and write(TProtocol). The registerUser result scheme and the other args and resource schemes are being renamed the same way, and any other callers of the old short names still need a look. Field ids 0 and 1, the null checks, and the fact that validate runs before writing and after readStructEnd all stay as they are.

A test should round-trip a migrateUser_result through a real protocol in three cases: only success set, only generationFailed set, and both null. In the both-null case only the stop marker and struct framing should go out. It should also feed in a field with an unknown id, and a field with id 0 but a non-struct type, and confirm both are skipped without failing the read.